The campaign chooser screens lay out the map with single-letter table-cell calls and read safe-area insets through fields named a, b and c. Nobody can tell what padding is applied, so layout can't be safely maintained. The calls should use descriptive names, with identical on-screen behaviour.

Today the screen reads the safe-area Vector3 through a, b and c, then chains j(), b(), r(), s(), q() and p() on the campaignNavView cell. What these letters mean is unclear. I read them against the layout API: j() is expand(), b() is fill(), p/q/r/s are padTop, padLeft, padBottom and padRight, and the vector fields are x, y and z. I rename in place and change nothing else. The insets condition stays left != 0 && bottom != 0, the null-insets case still falls back to zero, and the fallback still pads by dp(8). The inset branch feeds top into padBottom and bottom into padRight. I keep that mapping exactly, but it deserves a later look.

The same renaming has to happen in CampaignChooserScreen, MountainChooserScreen, HeroChooserScreen, WarBattlefieldWindow and BossPitFailureWindow. The other files need the same care. In BossPitFailureWindow, the Array access becomes get() and the child count is read from the size field. A test should check that each cell's expand, fill and pad values match what they were before, both with and without insets.